The city mob spawner places each civilian or thug at a random x and z up to 100 blocks from the spawner. The height, though, always comes from the ground at the spawner's own column. On uneven terrain, mobs appear buried in hills or dropped from the air over valleys. Each mob should stand on the surface of the column it actually spawns in. The UA student spawner has the same fault and should behave the same way. This keeps spawned crowds on the ground instead of suffocating or taking fall damage.

Right now the loop runs 10 times once fewer than 50 mobs are counted. Each pass picks civilian or thug and builds a BlockPos inline. It draws a fresh random offset in -100..100 for x and another for z, but takes y from world.getHeight(MOTION_BLOCKING_NO_LEAVES, (int) x, (int) z). That is the heightmap at the spawner's centre column, not at the offset point. So the y has nothing to do with where the mob lands. Flat cities hide this, but hills do not.

The fix is to draw spawnX and spawnZ once per iteration, before the civilian/thug branch. Then I use the same pair for both the horizontal position and the heightmap lookup. Both branches share those values, so the duplicate random calls go away. For the column index I use Mth.floor instead of an (int) cast. Offsets can be negative, and (int) truncates toward zero. -3.5 would then read column -3 while BlockPos.containing puts the mob in block -4, which is the wrong column. Flooring matches how BlockPos.containing resolves the coordinate, so the height and the block agree. I keep the heightmap type the same; it already ignores leaves. Whether unloaded chunks at the offset return a sensible height probably needs a look, but that is unchanged by this.

The UA student spawner builds its position the same way, with a comment describing the centre-column height. It gets the same treatment and an updated comment. A test should spawn students across terrain and assert each one's block y equals the heightmap value at its own x and z. That pins the per-column behaviour rather than just the count.